Several mixins and item classes carry redundant `(Object)` casts before `instanceof` checks and before a `ServerPlayer` cast. There are also unused locals and stray parentheses. They add noise and hide what the checks test. The code should read plainly while behaving exactly as it does now.

In the sword-item mixin's `m_7203_`, `isShieldInOffHand` casts the off-hand item to `Object` before testing `instanceof ShieldItem`. The cast does nothing here. `m_41720_()` already returns a reference type, and `ShieldItem` is compatible with it, so the `instanceof` compiles and gives the same result without the widening. The torch check on the next line already runs its `instanceof` without an `(Object)` cast, which shows the pattern isn't needed. I'll drop the cast so the two checks read the same way. Nothing about the shield, torch or config logic changes.

The same cleanup belongs in the other mixins. In the glow-squid and sweet-berry pattern matches, `(Object) entity` becomes `entity`. In the block fall checks, `(Object)state.m_60734_()` becomes `state.m_60734_()`. In the cow mixin, `(ServerPlayer)(Object)player` becomes `(ServerPlayer) player`. I'll also remove the unused `inkItem` local in the quill ink item and the parentheses around `1`. I should confirm every file still compiles once each cast is gone. Behaviour should stay the same, so existing tests should still pass.